The CRM customer list adapter binds each row through view-holder calls with one-letter names such as a, b, c and d. The same name does different jobs depending on its arguments: it sets text, toggles visibility or registers a click. That makes the binding code hard to read and review. The call style also no longer matches the readable view-holder API that the sibling customer adapters are being moved to. I want this adapter's row binding written against that readable API, with rows looking and behaving exactly as they do now.

Right now bindCustomer fills each row through short, unclear holder methods. c sets the checked state of iv_select. b fetches a view, either the avatar ImageView, the initials TextView, the CheckBox or the FlowLayout for tags. d sets a background drawable. a is overloaded three ways. With a CharSequence it sets text on the name, address, region, industry and create-time lines. With a boolean it shows or hides a view. With only an id it registers a child click. The logic is fine, but a reader has to infer each call's meaning from its argument types. For example, helper.a(R.id.tv_create_time, true).a(R.id.tv_create_time, ...) chains two unrelated operations under one name.

The cause is just the call surface. Related adapters, including DTCustomerBaseAdapter, CRMSalesCustomerAdapter and CRMSearchCustomerAdapter, are being moved to the named BaseViewHolder methods at the same time. Leaving this one on the old names would make the CRM adapters inconsistent, and it could stop compiling once the holder API is only reachable by its real names. So I map each call one to one. c becomes setChecked and b becomes getView. d becomes setBackgroundRes. The text form of a becomes setText, the boolean form becomes setGone, and the id-only form becomes addOnClickListener.

I am deliberately not restructuring anything while doing this. The selectMode branch could be collapsed into a single setGone(R.id.iv_select, selectMode). The invited branch could also be tidied. But each extra change makes it harder to confirm that behaviour is identical, so I keep the if/else shapes. The key point is that both invited branches still set the background and the enabled state explicitly. That keeps a recycled holder from carrying the previous row's disabled checkbox. The fl.removeAllViews() call before rebuilding tags also stays.

The mapping that needs the most care is the boolean overload. I have to be sure every a(id, boolean) becomes setGone and not some other boolean setter. setGone with true probably means visible, matching how the create-time line and the select box are always forced visible or toggled by selectMode. I also need to check that every a(id, CharSequence) becomes setText. The highlighted name is a CharSequence from CommonUtils.highlightText, not a String, so overload resolution matters there. The CheckBox casts on getView keep their current shape. The parsing of getOpenTime and getInvited and the user-id comparison before bindMenu are outside this work. They keep their current throwing behaviour for bad input, and they deserve a separate look.

Beyond this file, the sibling adapters get the same renaming, and some now extend BaseCompatAdapter with two type parameters. CRMSearchCustomerAdapter also moves its multi-type delegate to MultiTypeDelegate with getItemType and registerItemType. This class still extends BaseCompatAdapter without type arguments, so I need to check that it still compiles cleanly against the updated base. I also need to check that subclasses overriding bindMenu do not still call the old holder names.

A test should bind rows and compare the output with the current behaviour. A selected customer should come out checked. Blank address, region and industry should render as "地址：无", "区域：无" and "行业：无". The create-time line should stay visible and show "创建时间：无" when getOpenTime is empty. An invited value of 2 should give the grey background and a disabled checkbox. Binding a non-2 row into the same holder afterwards should re-enable the checkbox. Toggling selectMode should show or hide iv_select. Clicks on iv_select and content should reach the adapter's child-click listener.